The display mode is compared against the bare numbers 0 and 1 in the key-background classes, the keyboard layout, the launcher handler window and the global utility. A reader has to guess that 0 means portrait and 1 means landscape. Named portrait and landscape values should be used everywhere, so the intent is readable and every file agrees.

In this background class, the last branch checks whether MoAKey.mDisplayMode is 0 before choosing between the enabled and dimmed drawables. Its comment even says that mode 0 and the other modes reach the same drawables. MoAGlobalUtil writes 0 when the height is greater than the width and 1 otherwise, so 0 is portrait, but nothing in this file says so. I plan to add portrait and landscape constants to MoAConfig and use them at every site that reads or writes the mode. A local constant in each class would only duplicate the meaning and could drift from what MoAGlobalUtil assigns.

Behaviour must not change. The constant has to equal 0 and the landscape one 1, and the branch structure stays the same, so the drawables picked are identical. This file only needs the import and the one comparison. The skin variants, MoAKeyboard, MoALauncherHandlerWindow and MoAGlobalUtil change alongside it. A test should pin the constant values to 0 and 1.